The shared widgets NumberPicker has picked up helpers that only the room filter screen uses: label lists with a unit suffix, selecting by index or label, and firing the change listener on a programmatic pick. That keeps the shared widget from being a plain platform picker. The shared picker should go back to being plain, and the room filter screen's time and duration pickers, restore-from-filter and reset should keep working as they do now. The facility view's restore and reset calls need to follow its renamed methods.

Right now RoomFilterActivity drives npTime and npDuration through methods on com.bralanix.widgets.numberpicker.NumberPicker. It calls setDisplayedItems with the observed lists, plus the bookroom_hrs unit for durations. It calls setCurrentDisplayValue to restore a saved start or duration. On reset it calls selectDisplayValue with the first displayed value, so the listener fires when the value changes and timeIndex and durationIndex follow. All of that logic sits in the shared widget, although nothing outside this screen seems to need it. That is why I want the shared class reduced to a bare open subclass of the platform picker.

I am moving those helpers into a bookroom widget, BookFilterPicker, and pointing the layout at it. The generated RoomFilterMainBinding and its Impl then type npTime and npDuration as BookFilterPicker. I could instead subclass the shared picker in each screen or wrap it in a helper object. A dedicated picker type keeps the activity's call sites almost unchanged, so that is the simpler route. The new picker's setDisplayedItems probably takes a MutableList, so the observers have to pass items.toMutableList(); I need to check the exact signature when I write it. Separately, BookFacilityView's restoreSelection and reset are becoming applyFilters and clearSelections. The restore path passes the same capacity pair, defaulting to 0 and DEFAULT_CAPACITY_UPPER, plus the amenities. Reset still passes true.

The behaviour to keep carries a few edge cases. A displayed duration label has the unit appended, so matching must still accept a label followed by a space. Reset must notify the listener only when the value actually changes. An empty list must not push maxValue below zero. Tests should pin down restoring a saved start and duration, reset landing on minValue with the listener firing once, and the facility view receiving the restored capacity range.